Several Robolectric test classes each seed the CameraProvider with a stored site in their own way: a private helper in SitesTest, two overloads in LiveViewTest, and inline insert calls in MainTest. The copies differ. LiveViewTest never checks whether the insert succeeded, so a failed store only shows up later as a confusing downstream failure. Seeding a site should happen one way everywhere and fail right away if the row isn't written.

Right now SitesTest has a private store taking the port as a String and hard-coding "pw". It asserts the insert. LiveViewTest has a store taking an int port and a password, plus a CameraStub overload, and it ignores insert's return value. MainTest builds a CameraProvider inline and doesn't check the result either. I'll put one static store(name, int port, password, resolution, channel) in the shared Ui helper class next to prefs and waitFor. Inside, it opens a CameraProvider on RuntimeEnvironment's application, asserts insert returned true, and closes the provider.

I'm going with the int-port, explicit-password form rather than SitesTest's variant, because LiveViewTest needs both the password (the wrong-password test passes "wrong") and ints from getPort() and getLocalPort(). SitesTest and MainTest can pass 8080 and "pw" literally. The CameraStub overload goes away and callers pass camera.getPort(). LiveViewTest then no longer needs its RuntimeEnvironment import. The existing tests still pin the behaviour, now with the insert asserted everywhere.